In UnauthorizedActivity, the helper that picks the cancel dialog's title has a name that suggests it checks whether the current fragment may be cancelled. What it actually checks is whether the fragment is in setup mode. The name should say what it checks, so that readers don't misjudge when the dialog's wording changes.

isCurrentFragmentCancelable gets the current fragment and returns true in two cases: when the fragment is not SetupAware, or when isSetupMode() returns true. Nothing in it asks whether cancelling is allowed. Its result only goes into cancelTitleRes in showCancelDialog, to choose the ConfirmationDialog title. The comment inside already says a fragment that isn't SetupAware "counts as being in setup mode", so the method's name disagrees with its own comment. I'll rename it isCurrentFragmentInSetupMode and update the one caller in showCancelDialog.

The logic stays exactly the same, including the fallback to true for fragments that aren't SetupAware. The message resource, the callbacks and the "CANCEL_SETUP_TAG" tag are unchanged. The method is private, so nothing outside the activity should break. A test could pin down that the dialog uses the setup-mode title both when the fragment isn't SetupAware and when its isSetupMode() returns true, and uses the other title when it returns false. The same round of work renames other misleading names elsewhere, such as uploadSettings becoming registerRecovery and a url parameter becoming userAgent.